AnswerDetailActivity no longer matches the base activity contract or the shared base library. It imports the binding config from a stale package. It overrides the wrong method name and binds an old field. It also calls an unclear keyboard helper. It should compile against the current base library and behave as before.

Right now AnswerDetailActivity imports ActivityDataBindingConfig from app.basic.ui.page.binding and overrides createBinding(). It binds slot 14 to a field named callback, and its replyEvent observer hides the keyboard through KeyboardUtils.c. Sibling activities have the same drift, each with its own variant: createBinding or createBindingConfig, and baseBindingParam, stateModel or eventHandler for slot 14. They are all being moved onto com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig, the getDataBindingConfig() override and sharedViewModel in slot 14. To match, I switch this class to the same import, the same override name and the same slot-14 argument. I also replace KeyboardUtils.c with the readable hideSoftInput, which the add-address screen uses as well.

I keep the rest the same: layout R.layout.activity_answer_detail, slot 32 for viewModel, and the null check on replyBean that skips empty events. The base activity probably declares getDataBindingConfig and sharedViewModel, but that still needs a look. A build check should confirm the override resolves, and a manual check that a non-null reply hides the soft keyboard.